The goods search screen misbehaves in several ways. Keywords with spaces, "&" or Chinese characters can corrupt the request. A shop row hidden after one search never comes back. Results ignore the current grid or list mode. Tapping the layout toggle or a sort option before any search finishes crashes the screen. Switching layouts stops paging. Failed page loads skip a page, and late replies from an old search are applied to the new one. After the sort popup is dismissed, the next tap does not open it. Requests also outlive the screen. All of this should work reliably.

Right now the keyword is concatenated straight into the query string in requestData, requestData_Select and loadMoreData. Anything with a space, "&", "=" or non-ASCII characters either breaks the URL or gets split into extra parameters. I'll pass the keyword through Uri.encode in all three places. That keeps the existing string-building style and avoids reworking the OkGo calls into a params map, which would touch more code than the bug needs.

Several faults come from state only ever being set one way. requestData hides shop_rv when there are no shops but never sets it back to visible, so I'll set it visible when a shop list arrives. requestData always builds a two-span grid adapter, even when mIsGridManager is false and the list layout is active. It should pick span and item layout from mIsGridManager, the same way the toggle does. The popup's dismiss listener resets the arrow icon but leaves zongheImageview true. The next tap on the sort row then goes into the "reset" branch instead of opening the popup. Clearing the flag on dismiss means every tap after a dismissal opens it.

Both the layout toggle and requestData_Select assume a search has already succeeded. The toggle dereferences entity, so it should simply do nothing until entity exists. In requestData_Select, adapter may still be null, for example when the first search came back empty. In that case I'll build the adapter for the current mode, attach it and call loadMore. Otherwise I'll keep setNewData as before. That branch also needs to bring text_recycleview back and hide nodata, because an earlier empty result may have swapped them.

The toggle builds a fresh SearchBeanAdapter on each switch. The load-more listener lived on the old adapter, so paging silently stops after any switch. Calling loadMore after each setAdapter reattaches it. I still need to check that loadMore is safe to call repeatedly on a new adapter. It probably just registers a listener.

In loadMoreData, morePage is raised before the request and never lowered. A server error or a failed response check therefore skips that page on the next scroll, so I'll decrement on both failure paths. A slower problem is a page reply arriving after the user has run a new search or re-sorted. It would append old results to the new list. I'll capture entity when the request starts and ignore the reply if entity has since been replaced. As far as I can tell, load-more parses into a local and does not reassign entity itself, so identity is a fair marker. A token counter would also work, but it adds a field for the same effect.

Finally, an onDestroy should cancel requests tagged with this activity and unbind the view binding (bind, probably a ButterKnife unbinder). That way no callback touches dead views. Tests should pin down several things. A keyword with spaces and Chinese characters must reach the server intact. The shop row must reappear after an empty search. A result received in list mode must use the one-column layout. Toggling and sorting before any result must not crash. Paging must continue after a layout switch. A failed page must be requested again. A late page from a superseded search must be dropped. The first tap after dismissing the popup must open it.